The camera settings screen calls library APIs through unclear single-letter names: the title bar's back handler `a(TitleBar)`, and settings read via `SPUtils.b().a`. This makes the code hard to read and easy to break. The screen should use the libraries' descriptive methods, the same way the other camera and popup screens do, while behaving exactly as before.

Right now the title bar listener overrides `a(TitleBar)` to call `finish()`. The watermark preferences are read through `SPUtils.b().a.getBoolean(...)` and `getInt(...)`. The keys are camera_show_water_date, camera_show_water_lng_lat, camera_show_water_address and camera_show_water_azimuth, each defaulting to true, plus camera_water_size, which defaults to 1. Nobody can tell what `a` or `b()` mean without digging. The matching screens, CameraActivity and PicturePreviewActivity, are moving to `onLeftClick`, so this class has to follow. Otherwise its override no longer matches the listener interface.

I'll rename the override to `onLeftClick`. For the reads I'll call `SPUtils.getInstance().getBoolean/getInt` directly rather than going through the inner field. I keep every key and default value as it is, so stored settings still load. The size value still indexes `data` directly, so it still has to be 0, 1 or 2. A test should confirm the back arrow still finishes the activity. It should also check that the switches and the size text reflect the stored values, with the defaults applied when nothing is stored.